The image-set index loader and the coordinate decoder are hard to read and review. The loader's stream variable is called `stream2`, and the per-group frame count is `j` in one loop and `k1` in the other, so it is hard to see that both mean the same thing. The decoder also carries locals that are either never read or only copy a field. I want this code tidied so the binary index layout is easy to follow, with no change at all in what is read, in what order, or what results come out.

Right now `loadIndex` wraps the incoming stream in a `DataInputStream` called `stream2` and reads the whole index through it: a header of a skipped short, a format byte, another skipped short and a group count, then for each group a short and a UTF name, then per-image records. The short read before the name is the number of frames in the group. It is passed to `ImageSequence.init` and bounds the inner loop, but it is called `j`. The optional trailing block read when `formatFlags & 4` is set has the same shape, and there the same quantity is called `k1`. Someone matching the code against the file format has to work out twice that these are frame counts.

What I want is naming only. I'll rename `stream2` to `data`, since there is only one stream wrapper and the `2` tells the reader nothing. Both `j` and `k1` become `frameCount`. They sit in separate scopes, the first inside the first `while` and the second inside the second, so reusing the name causes no shadowing conflict. Every read call keeps its type and its order. Any change there would shift the stream position and corrupt everything read after it, so I'll check each renamed call against its old form, including the two `close()` calls in the success and catch paths.

A few small cleanups fit the same pass. `findTexture` assigns the result of `Image.loadByName` to a local and returns it at once, so it can return the call directly. `if(reloadNow == true)` becomes `if(reloadNow)`. That condition still runs after the try/catch, so `reload()` is still called even after a read failure, as the comment there says.

In `decodeCoords`, `ownOffset` only copies `baseOffset` and is used once in the subtraction, and `offsetStart` is assigned from `defaultResId` and never read. I'll subtract `baseOffset` directly and drop both locals. Reading the field at the point of use instead of at method entry is equivalent unless `baseOffset` changes while the method runs. Nothing in this method writes it, and this code probably runs on a single thread, but I'd like a quick check of the other writers of `baseOffset` to confirm. The `(fid >> 24) != 127` branch, the `nOff` computation and the rest stay as they are.

I'm deliberately not using this pass to restructure the loops or change control flow. For example, the index-by-index `while` loops could become `for` loops, and the counter handling in the trailing block could be looked at, but either would mix behavioural questions into a change that should be purely cosmetic. If the trailing block's counter turns out to be wrong, it deserves its own change and its own test. I also leave the comments alone, apart from keeping them accurate under the new names.

Nothing outside this file should need to change, because every renamed identifier is a local. For a test, the useful thing to pin down is equivalence. Load a known index stream with `reloadNow` both true and false, with and without set flag 1 and set flag 4, and assert the resulting groups, frame counts and frame rects match what the code produced before. Add a truncated stream to cover the IOException path, and check that groups filled before the failure are kept. For `decodeCoords`, a few ids with and without top byte 127 against fixed `baseOffset` and `defaultResId` values should give the same column/row pairs as before.